The message activities hard-code raw integers for the proximity sensor type, the audio modes and the sensor listener rate. They are explained only by comments that say which framework values they mirror. Readers have to trust those comments. The values should come straight from the Android framework so they stay clearly correct.

Right now MessageBaseActivity sets PROXIMITY_SENSOR_TYPE to 8. Its nested AudioModes class sets MODE_NORMAL, MODE_RINGTONE and MODE_IN_CALL to 0, 1 and 2. The javadoc says these match Sensor.TYPE_PROXIMITY and the AudioManager modes. MessageDetailActivity registers its proximity listener with a bare 3, and a comment explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. None of this is broken, but each magic number depends on a comment staying true.

I'll point each constant at the framework field it already names. Sensor.TYPE_PROXIMITY and the AudioManager.MODE_* fields are compile-time constants, so the public static finals remain constants. I'll keep the AudioModes wrapper and PROXIMITY_SENSOR_TYPE instead of inlining the framework references, so any callers using them need no changes. The base file probably needs imports for Sensor and AudioManager if it lacks them; that still needs a look. In MessageDetailActivity I pass SensorManager.SENSOR_DELAY_NORMAL, add its import, and trim the now-redundant comment. Behaviour should be unchanged, so a test only needs to assert the constants equal the framework values.